Several shop-cart and payment screens handle failures badly. When a cart page fails to load while the phone is online, the user is silently logged out, and a failed "load more" page is skipped instead of being asked for again. Changing a quantity that the server rejects, or that never reaches it, leaves the wrong count and total on screen. A confirmed-order screen that fails to load keeps its progress dialog up forever with no message. After a WeChat payment, dismissing the success dialog crashes if the app was restarted since the payment screen opened. Each failure should be reported and recoverable, and covered by tests.

Today, in `ShopCartActivity`'s error callback, having a network means the stored `access_token` in the "data" preferences is overwritten with an empty string, so any transient server failure logs the user out; only offline gets a notice ("暂无网络"). On a failed load more, `loadMoreComplete` is called but `page` has already been advanced and `isLoadMore` is never reset, so the next pull asks for the page after the missing one. I want the error path to show "购物车加载失败" and keep the login, step `page` back, and clear `isLoadMore`. The success path should clear `isLoadMore` too, so a later refresh is not mistaken for a load more.

In `ShopCartAdapter.changeNum` the error callback is empty and the response's `code` is read and thrown away. The row and total already show the new quantity before the request, so a rejection leaves them wrong. I'll capture the bean and its `goods_num` before sending, and on a non-"200" code or a transport error put the old number back, call `mListener.onItemSelected()` so the total is recomputed, refresh the list, and toast either the server's message or "修改数量失败". Restoring the captured old value rather than decrementing is simpler and stays right even if the amount step differs.

`DeterminOrderActivity`'s error callback is empty, so its dialog never closes; it needs to dismiss the dialog and show "订单加载失败". In `WXPayEntryActivity`, the success dialog's button calls `finish()` on the static `PayContentActivity.payContentActivity`, which is probably null after the process restarts while the user is in WeChat. A null check is enough: the rest of that handler only reads `PayContentActivity.type`, so the follow-up success screen can still start.

The test file pins each of these down. For the cart, I log in, add ten rows, open the cart and wait for them, stop the backend and drag up to load more. The test waits for "购物车加载失败" and asserts `UserUtils.isLogin` is still true. Then it restarts the backend, logs in again (probably because the fresh backend needs the session re-established), adds ten more rows, drags again and waits for 12 rows, which only arrives if the failed page is requested again rather than skipped.

For quantities, I override `/v1.cart/changeNum` with `ShopBackend.fail("修改失败")`, tap increase on the second row, wait for that toast and assert the total is back at "¥399.00" and the row shows "1". Then I stop the backend, tap again, wait for "修改数量失败" and check the total once more, covering both the rejected and the unreachable case. For the order screen I stop the backend before calling `order(1, "105,101", 0)`, wait for "订单加载失败" and assert the latest `ShadowDialog` is no longer showing.

For payment, I extend the existing success test instead of writing a new one: after the normal flow, I set `PayContentActivity.payContentActivity` to null to mimic the restart, build a fresh `WXPayEntryActivity`, replay the same response, tap the negative button, and assert it finishes and still starts the next screen with type 2. The new assertions need imports for `ShopBackend`, `UserUtils`, `ShadowDialog` and `assertFalse`.